Deleting several entries in a row from the "my adopt" list can remove the wrong row or leave the list out of step with the data. After a successful delete, the row for the deleted entry itself should disappear, however many deletions came before it.

Today the delete popup in MyAdoptActivity's onBind passes the bound index `i` to deleteAdopt. The success callback then calls apt.notifyItemRemove with that index. The index is captured at bind time. If an earlier deletion shifts rows before this row is rebound, or before its delete call returns, the stale number points at a different row. That row gets removed instead of the deleted one. The same pattern appears in MyBlindDateActivity and PetRecoveryListActivity, so all three need the same fix.

I'll pass the bound AdoptDate object instead. When the callback fires, I find its current position in apt.datas by identity, using `===` rather than equality, so that entries which compare equal can't be confused. If the item is gone, the result is -1 and I skip the removal. Reading the adapter's own position at click time would still go stale while the request is in flight. A test should delete two rows with overlapping requests and check that exactly those two are removed.